The expand modifier state still types its nodes against the old in-house Modifier2.Node. The rest of app.ui is moving to the Compose Modifier.Node type. ExpandState needs to produce and apply Compose modifier nodes so it keeps fitting DisplayStateBase once that moves over.

ExpandState's apply takes a Modifier2.Node, casts it to ExpandNode, and copies onExpanded, enabled and the other settings onto it. Its create builds a fresh ExpandNode from expanded, onExpanded, enabled, slider and fraction. Sibling states and nodes such as ActionElement, ViewModelAdapter, OffsetModifier and TextMinSizeNode now use androidx.compose.ui.Modifier.Node. DisplayStateBase's abstract signatures probably follow, so this class would stop overriding them correctly and fail to compile.

The fix is only the signature type. I import androidx.compose.ui.Modifier and change the parameter of apply and the return of create to Modifier.Node. I leave the copy and constructor logic alone, including the comment that only a real change to expanded triggers anything. ExpandNode itself still needs a look to confirm it extends Modifier.Node; otherwise create won't compile. A test should check that create returns an ExpandNode carrying the given fields, and that apply copies them onto an existing node.